The Section model's accessors are misnamed, and that makes link parsing hard to follow. The link listener stores linkId through setTitle, the title through setSubtitle, linkType through setPosition and the description through setNote. Every caller has to remember this mapping, and for linkType 4 the article id is read back through getTitle. I want the accessors on Section to match the fields they hold, and all producers and consumers brought into line. The parsed data and the resulting links must stay exactly the same.

Right now Section's setTitle writes the linkId field, setSubtitle writes title, setPosition writes linkType, and setNote writes description. The link listener uses these accordingly: getString("linkId") goes into setTitle, the node's title into setSubtitle, and the parsed linkType into setPosition. For linkType 4 the article id comes back out through getTitle and is passed to buildDetailUrl. The behaviour is correct, but the names suggest otherwise. A reader could easily take getTitle to be the display title, when it is really the link id.

I'll rename the accessors on Section to setLinkId/getLinkId, setTitle/getTitle, setLinkType/getLinkType and setDescription, so the names match the fields underneath. This is better than adding correctly named aliases next to the old ones: keeping both would leave two getTitle meanings in the codebase, which is the confusion I'm trying to remove. The risky part is that setTitle/getTitle now mean something different. Any caller I miss would still compile but would silently swap linkId and title. So I have to update every use: the ad list callback, the share logic in StringUtils, and the ProductAboutUnit and NewsBigUnit views, which all used getSubtitle for display. A full search for these accessors across the whole project is still needed.

In the listener, the linkType-4 branch must read getLinkId, not the new getTitle. The doc comment should stop describing the old mapping. The existing pairing test should assert that getLinkId returns "a1", getTitle returns "Ad", and getLinkType returns 999, which locks in the new mapping end to end.